Calling resumeRender_UIThread or pauseRender_UIThread from a background thread can crash with a NullPointerException if the engine's UI handler has already been cleared, for example during teardown. The render flags set by those calls are also not reliably seen from other threads. Off-thread resume and pause calls should be harmless at any point in the engine lifecycle.

Off the UI thread, resumeRender_UIThread and its pause counterpart post a Runnable to uiHandler. Inside the task they check again that engineApi is non-null and valid, but uiHandler itself is read with no check at all. A comment says uiHandler is still unset when onNativeEntryPoint runs, so it can probably also be null early in the lifecycle or after teardown. Then the post throws. I plan to copy uiHandler into a local Handler once, return early if the copy is null, and post through the local. That avoids a second read of the field, which could race with another thread clearing it. Skipping the call is fine in that state, because nothing could run the deferred work anyway.

The Runnable writes isResumedRender and isPausedRender on the UI thread, and callers probably read them from other threads. Making them volatile gives those readers visibility. It does not make check-then-act sequences atomic. A test should call both methods off the UI thread with uiHandler null and expect no exception and no change to the flags.